On the Welcome screen, when the e-mail check fails without an error body, for example because the device is offline, only the progress dialog disappears. The user gets no message and is left guessing. Any failure other than "unknown user" should get the same error feedback as other failed requests, such as the connection toast.

In the ECheckEmail branch, a non-OK code gets to handleHttpError only when aResponse is an ErrorResponse. The ENFUser case opens sign-up and breaks out of the switch first. Any other failure whose response is not an ErrorResponse, which is probably what a network failure produces, is dropped after the dialog is dismissed. The cause is simply that the handler call sits inside the instanceof block. I move it after that block, so every non-OK result except ENFUser reaches the shared handler. The ENFUser path still breaks out before the call. I prefer this to adding a separate offline branch here, because handleHttpError is already the shared place for failure feedback. I still need to check that it copes with a response that is not an ErrorResponse, or a null one. I also update both comments.

The test turns off the active network, clicks Next with a valid address, and waits for the cannot-connect toast. It then restores the network and checks that the normal known-address flow still reaches the password field.